The toString of Dimensions assembles its text through nested calls to Joins.finish and StringBuilders.start. That makes a simple debug string hard to read and hard to check. It should become a plain, readable concatenation that produces exactly the same text, so the class no longer depends on those helper classes.

Today Dimensions.toString formats the four padding floats with FloatFormat.format. It then builds the result by passing part of the pieces to StringBuilders.start and the rest to Joins.finish. Nothing about the output calls for that split, and you have to follow two helper calls to check the label order and the commas. I'm replacing it with a single string concatenation. That keeps the FloatFormat calls, so the numbers look the same, and it lets me drop the imports of strings.Joins and text.StringBuilders. I'm not moving to String.format, because it could format the floats differently, and there is no reason to bring in a StringBuilder for a one-shot string.

The main risk is that the output drifts. The labels, the ", " separators and the closing parenthesis must come out the same, in the order searchItemIconPadding, searchItemTextPadding, searchItemVerticalPadding, searchItemTextTopPadding. I'm cleaning up the sibling toString methods (ScreenDimensions, Colors) the same way. A test should build a Dimensions with known paddings and assert the exact full string.